Several device-info operations, namely setting the cruise, downloading a picture and reading the P2P offline alarm setting, sometimes never report back. When the request cannot start, the response is missing or malformed, or the returned code is not a success, the callback is never invoked and callers wait forever. Every path should end by calling either the success or the error callback.

The asynchronous methods here wrap a request in a chain of nested checks: a guard before sending, a response check, a JSON parse, a code check, and sometimes a check that a data object exists. Only some branches call the callback. In the cruise setter, a non-200 code, a missing response, a failed outer check and a failed initial guard all fall through silently. The picture download has the same gap when the data object is missing or the request never starts. The offline-alarm getter already has an error path in its outer else but not in the inner one. So the problem is not in the logic. The conditional ladders are just missing their else arms.

I'll add the missing else branches rather than restructure the methods with early returns. That keeps the change small and matches how the existing else arms already report errors. Where a real server code is available, as with the cruise setter's non-200 case, I pass it through, like the download already does with its code. Elsewhere I use -1, consistent with the existing error paths. I need to check that no branch ends up calling the callback twice. Tests should drive each failure branch and assert that exactly one onError is called, with the right code.